The BMI calculator loses the user's numbers when switching units. Switching between kg and lb restores the stored weight and height unchanged, so 70 kg reappears as 70 lb and 165 cm as 165 ft, giving a nonsense BMI. Switching back to kg also leaves the height label reading "ft". In lb mode a fractional inch value such as 5.5 is accepted. Switching units should keep the same person: values appear converted into the active unit, labels match the unit, and lb mode accepts only whole inches.

Right now every calculation saves the raw text of the weight and height fields under WEIGHT_calculation and HEIGHT_calculation, whatever the active unit. Only lb mode also stores HEIGHT_INCH_calculation. The lb click refills weight and height straight from those keys, with defaults of 70 and 165. So a kg user who taps lb sees 70 lb and 165 ft. The kg click never refills weight or height at all. It also sets feetLabel to "ft", which is wrong for centimetres, and it hides the inch field. The bug is that the stored numbers carry no unit.

I could save a unit flag next to the values, or keep separate keys per unit. The simplest consistent fix is to make the stored values canonical: always kg and cm. In the calculation method I start savedWeight and savedHeight as the parsed weight and height. In the lb branch I overwrite them with weight / 2.20462 and totalHeight * 2.54. The save code then writes those floats instead of re-parsing the edit texts. Every reader can then convert from a single known unit. HEIGHT_INCH_calculation is still written only in lb mode, and the kg click and the lb default UI read it back.

On the lb click I convert for display. The weight becomes kg × 2.20462. The height becomes cm / 2.54, rounded to whole inches, then split into feet (savedInches / 12) and inches (savedInches % 12). Rounding before the split means a value like 71.6 in turns into 6 ft 0 in instead of 5 ft 12 in. Order matters, because each setText fires afterTextChanged, which recalculates and saves again. If I refill the weight first, that save overwrites HEIGHT_calculation from whatever the height field held at that moment. So I read the height into a local before touching any field. The kg click gets the same treatment: read the saved height, then refill the weight and the height in kg and cm, then set the inch text as before. The kg click now sets feetLabel to "cm". The lb click restores "ft" and makes inchLabel visible again.

The lb default UI currently prefills only the inch field and leaves weight and height to the layout. Ending that block with onClick(lbButton) reuses the click's conversion, so opening the screen in lb mode shows converted saved values.

The inch field also needs checking. Lb validation parses weight and height up front, and the inch field only later. I will add an Integer.parseInt on the inch text there, so a value like "5.5" should fall into the same failure path as a bad weight or height and clear the results. That handling still needs a look to confirm it catches the exception. There is a rounding edge: repeated round trips drift slightly through the rounding to whole inches and the float storage. That is acceptable for display.

Tests should cover these cases. From defaults, tapping lb should show 154.3, 5 and 5 with label "ft", and give a BMI of about 25.7, Over Weight. In lb mode, an inch value of 5.5 should zero the result. After entering 150 lb at 5 ft 7 in and tapping kg, the label should read "cm", the inch field should be gone, the weight should read 68.0, and the BMI should stay at 23.5.